Several test classes start the app the same way: mark the terms as accepted, grant the notification permission, run the start-up loader, then open the main screen it launches. Each class carries its own copy of that sequence, and the copies have already drifted, for example in step order and in whether a launch intent is passed. Tests should share one start-up path, so a change to start-up behaviour only has to be reflected in one place.

Today the private start() in MainSections clears the fx session and then does the whole start-up inline. It writes showTerms_1 = false into the default shared preferences and grants POST_NOTIFICATIONS through the Robolectric application shadow. It builds and sets up StartLoaderActivity, then builds MainActivity from the intent returned by nextStarted. StartedApp, NewsTest, CalculatorsTest and CalendarJobsTest repeat nearly the same lines. StartedApp is the only one that passes a launch intent to the loader, and NewsTest grants the permission before writing the preference.

I'm adding one static helper on AppTest, startMain(Intent launch), which returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity suits StartedApp and NewsTest, which hand the controller back to their callers. MainSections and CalculatorsTest just call get() on it. Taking the intent as an argument covers StartedApp's push-launch case, and everyone else passes null. I checked that the single order (preference first, then permission) does no harm to NewsTest, since both steps are done before the loader starts. In MainSections the fx-session reset stays in front of the call, and the now-unused imports (shadowOf, Manifest, StartLoaderActivity, Robolectric, RuntimeEnvironment) go away. No new test is needed. The existing suites should pass unchanged, which shows that the shared path behaves like each old copy.